The More screen's presenter contracts have names that describe sound routing, and one is misleadingly called an "Impl". This hides which screen each presenter serves and makes dependency wiring hard to follow. Each contract should be named after the screen it drives, with no change in behaviour.

Right now `createMerger` returns a `SoundRouter` built as `SoundMerger(retryRequest, request)`. `createSplitter` returns a `SoundRouterImpl` built as `SoundSplitter(request, retryRequest)`. `MoreDialog.presenter2` is typed `SoundRouter`, and `MoreFragment.presenter` is typed `SoundRouterImpl`. Neither name says it is a presenter, or that one belongs to the dialog and the other to the fragment. I'll rename `SoundRouter` to `MoreDialogPresenter`. For the fragment I'll use a separate `MorePresenter` interface that declares the same `loadItems` but does not extend the dialog one. A subtype relation would let a dialog presenter satisfy a fragment slot, or the reverse, and that would blur the two injection paths.

Everything that names these types has to follow. That covers `MoreDialogInjector`, `DaggerMainComponent`, `MoreComponentBuilder`, the fragment and the dialog. `SoundMerger` and `SoundSplitter` probably also need to declare the new interfaces, which still needs a look. I'm giving the tip contracts the same treatment, naming them `TipListPresenter` and `TipDialogPresenter`. The constructor argument orders and the comment warning about the swapped `UseCase` order stay exactly as they are. A test should check that each view still gets its own presenter type, and that the merger and splitter keep their argument order.